The address screens show internal placeholder labels instead of real wording. Users see things like "Address edit street", "Alert empty fields", "Alert delete yes" and "Address list empty". The same happens on the sign-in, profile and settings screens. These should read as proper English copy, such as a "Street" field, a "Save address" button and a clear empty-list message. The app should look finished and be understandable without knowing the internal labels.

The address test finds views by visible text, and today that text equals the key-like labels. The street field is typed into as "Address edit street", the save button is tapped as "Address edit", the validation alert is matched by "Alert empty fields", the delete confirm is "Alert delete yes", and the empty state is awaited as "Address list empty". So those labels are literally what appears on screen. The string values probably were never given real copy. The fix belongs in the displayed strings, not in how the test looks views up. Switching the test to resource ids would hide the problem it currently exposes.

Once the copy is real, I update the address test to the new wording: "Street", "Save address", "Please fill in all required fields", "Delete", and "You have no saved addresses yet". The request checks stay as they are: no call to user-addresses/ua-1 on empty input, a PATCH carrying the new street, a return to addressListFragment, and a DELETE. Shared strings like "Alert empty fields" are used across screens, so the profile, sign-in and consent tests need the same treatment. I should also check any other places that match the old labels.